The GraphQL builder's mutation function now takes its arguments under the parameter name `parameters`, not `params`. The channel playlist feed query still passes `params`, so it no longer compiles against the builder. It needs to be brought in line so that the feed module builds again.

CreateChannelPlaylistFeedQuery calls `query.mutation` for "createChannelPlaylistFeed" with a channelId and a playlistId. Inside it, a nested `mutation("itemsConnection", ...)` sends the `first` page size and pulls in the owner's pageInfo and edges fragments. Both calls pass their arguments by name as `params`. The builder now calls that argument `parameters`, probably renamed alongside the new `gqlParameters` helper in LogoRemoteModel. Named-argument calls break on a rename like this, which is why this file fails to compile.

The smallest fix is to rename the named argument at both call sites. Switching to positional arguments would also compile, but it hides which value is which and would break silently if the order ever changed. The sibling builders (feed, the two itemsConnection builders) make the same rename, so the whole module stays consistent. Nothing in the query itself changes: the argument names, types and fragments stay the same. So the existing tests that compare the generated query string should pass unchanged, and they pin down that the first-page itemsConnection still has no "after" argument.